The account tests in AccountTest cover sign-up and sign-in, but three user journeys have no test. First, a user who forgot their password asks for a code, sets a new password, and is signed in at once. After that the old password must be refused. Second, the register flow must refuse to go on when the image code is empty, and must refuse a wrong SMS code. Third, a signed-in user with no company creates one and sees its name on the main screen. Tests for these journeys would catch regressions in flows that users depend on.

AccountTest already drives the login screens end to end through helpers: guestMain, openLogin, next, askForCode, code, signOut, and the AppHost utilities. The existing tests cover registering and signing in with a phone number and password. Three journeys that share these screens have no coverage: password reset, rejection of bad input on the code steps, and company creation for an account without one. I want each as its own scenario test, written in the style of the tests already in the file, not as separate unit tests of the activities. The value is in seeing the whole flow behave as a user sees it.

For the reset, I start from guestMain and openLogin. I tap forgot_password_tx, and I expect a DecorateRegisterActivity where askForCode can request an SMS for 13800000003. I read the sent code back through the code helper, using the "SMS to" prefix, and type it in. The next screen should be InputNewsPassWordActivity, so I need that import. I set a new password and tap tv_next. Then the activity should finish, and Utils.getUsername should report the number. That confirms the new password signs in straight away. To show the old one is dead, I resume main, sign out, and open login again from the started activity. I pick phone login and enter site123, which I take to be the seeded old password. I wait for "账号或密码错误" on screen and assert Utils.isUser is false. Checking only that the new password works would miss a backend that accepts both.

For refusals, I go through register_tx. I enter a number and wait until tv_next is enabled. Tapping it without an image code should toast "请输入图形验证码" and start nothing, so I add the assertNull import for AppHost.nextStartedActivity. Then askForCode proceeds properly. I build a wrong code by changing the first digit of the real one: 9 becomes 1, and anything else becomes 9. That way the wrong code always differs from the real one and keeps its length, which matters if the screen submits automatically at full length. I wait for the toast "验证码错误或已过期". Then I check that no activity started and that the code screen is not finishing, so the user can try again.

For company creation, I sign in as 13900001602 and drain any activities that main started on its own, so next() gets the one I trigger. On tab_rb_e I wait for create_company_btn, because the tab may load before the button exists, and then open the create screen. I pause main so it behaves like it is in the background. Submitting empty should toast "请输入公司名称". After filling et_company_name and et_user_name, I wait for "公司创建成功" and tap "确定". The screen should finish. Then I resume main, switch to tab_rb_c, and wait for the company name to appear. That is the check a user cares about: the company they made shows up on the main screen.

Timeouts follow the file's conventions: 15000 for sign-in work and 10000 or 5000 for screen updates. The phone numbers differ from the ones other tests use, so the tests don't share state. The 13800000003 and 13900001602 accounts probably need to exist in the fake backend with the passwords I assume. If they don't, that setup still needs a look.

No production code changes. The only other edits are the two imports in this file.